The status-bar setup in TaskCenterActivity's onCreate calls a single-letter class, `com.gyf.barlibrary.h`, written out with its full package name. This is hard to read and inconsistent with how the same call is being tidied across other screens. The call should read through a named, imported class, with no change in behaviour.

Right now onCreate looks up titleBarLayout by the raw id 2131297537. It then passes the activity and that layout to `com.gyf.barlibrary.h.b`. Nobody can tell from that name what the call does, and the fully qualified reference stands apart from the rest of the file. Other screens make the same call: HomeMakeMoneyFragment, ShopMainActivity, IssuedCouponsInfoActivity and MapHomeFragment. They are all moving to an imported `ImmersionBar` with the same `b(activity, view)` signature. I'll follow that pattern here. I'll add the import and call `ImmersionBar.b(this, titleBarLayout)`, keeping the method name and arguments exactly as they are.

I'm not renaming the `b` method itself or the numeric view id. That would reach beyond a readability cleanup and could break other callers. The main risk is that `ImmersionBar` has to resolve to the same class that `h` resolved to. Otherwise this won't compile, or it will bind to a different method. That still needs a check against the library dependency. The behaviour to pin down is unchanged: a build, plus a check that the task-center title bar still sits below the status bar.